The work history report screen is being moved onto the shared delegate-based list adapter, but the presenter still builds its row list as a list of arbitrary objects. The shared adapter expects typed list items, so the presenter's rows need to fit that item contract for the screen to compile and render.

Today buildItems in WorkHistoryPresenter gathers the title, content, sum and spacer rows into a mutableListOf<Any>. That worked with loosely typed rows. Now the history row classes implement IItem through getDataGroupType and getDataItemType, and delegates such as CommonPlaceholderDelegate take IItem in isForViewType and onBindView. A list of Any cannot be passed where IItem is expected, so I am typing the list as IItem and importing it from base.adapter.base. That is better than casting at the call site, because any row that is not an item now fails at compile time, not when the adapter binds it.

The spacer that the comment places at index 0 still needs a look. It has to be an IItem, probably a CommonRectItem, or it will no longer compile. I am leaving checkedPositions alone. A test should check that the built list starts with the spacer and that each row maps to a delegate.